The home courseware view model no longer lines up with the API service. Its list, upload, delete, assign-to-class and home-list calls use service method names that the service does not appear to provide, and the upload request sets its multipart type through an unclear member, `MultipartBody.g`, rather than a recognisable form type. Until this is fixed, the courseware screens cannot load, upload, delete or assign wares. The view model should call the service's current endpoints and send uploads as a normal multipart form. Its public methods and request parameters should stay as they are.

Right now each method in `HomeCoursewareViewModel` builds a HashMap or a multipart body and passes it to an `ApiService` method. Those methods are `getCoursewareList`, `uploadCourseware`, `deleteCourseware`, `assignCoursewareToClass` and `getHomeCoursewareList`. None of these names match what the service currently exposes. The upload builder also calls `setType(MultipartBody.g)`, and what that member means is unclear. The upload carries form fields (`title`, `class_id`) plus a file part named `files`, so the type it needs is `MultipartBody.FORM`.

I could rename the service methods back to match this view model. The sibling view models point the other way, though. `DpTaskViewModel`, `RecipeViewModel`, `ClassesMembersViewModel`, `ClassesAlbumViewModel` and others are all moving to the service's own names, such as `getChildList`, `getRecipeList` and `getCourseInfo`. So I am keeping the view model's public signatures and swapping only the service calls. The branch list goes through `getBranchWareList` and upload through `uploadClassWare`. Delete uses `deleteWare`, assignment uses `addLibraryToClass`, and the home list uses `getWareList`. The request maps stay exactly as they are: `class_id`, `page`, `perpage` of 20, `ware_id`, and `ware_ids` with `class_id`. Callers in the UI therefore need no changes.

I still need to confirm that each new service method returns an observable whose payload matches the observer's `BaseModel` generic. This matters most for the two list methods, which feed `HomeCoursewareListModel` lists, because a mismatched type would only fail at compile time or when deserialising. I also need to check that `addLibraryToClass` accepts `ware_ids` in the same form the old call did. The same `MultipartBody.FORM` fix applies to `DpTaskViewModel.uploadTaskFile`, and `ClassesAlbumViewModel` needs `MediaType.parse` in place of the unclear `MediaType.g`.

A test should mock `ApiService` and check, for each view model method, which service method is hit and that the map it receives holds exactly the expected keys and values. For upload, it should check that the built body's content type is multipart/form-data and that it contains the `title`, `class_id` and `files` parts, with the file sent under its name only.